Screens are opened by passing bare numbers to MainActivity.showFragment, for example 94 for audio detail and 93 for the author page. Nobody can tell which screen a call opens without looking up the number, and a wrong number is easy to miss. Navigation calls should name their target screen.

In SearchResultFragment, the item click handler looks at searchType. For a resource result it puts the resource's resourceId into the bundle and calls showFragment(94). For an author result it puts the authorName into the bundle and calls showFragment(93). Many other fragments repeat these same numbers, along with 39 for login, 90 for search and 17 for choosing a classification. The meaning of each number lives only in comments or in whoever remembers it. The fix is one shared holder of named indices in the ui.common package, with constants such as VIEW_AUDIO and VIEW_AUTHOR, used at every call site.

This is meant to change readability only. Each constant has to equal the number it replaces, so that the screen MainActivity shows stays the same. I still need to check that the values match whatever MainActivity dispatches on. Every file that calls showFragment needs the import and the new name, and any stale comment that mentions a number should be updated. A test should confirm that each constant keeps its old value.